The charging-station filter chips build their label content through a project-local wrapper, `ComposableLambdas.composableLambda`. The other composables build theirs through the Compose runtime's own API. This inconsistency makes the station and power-level chip labels harder to maintain. It also makes them less reliable across recomposition, for example when the selected power value changes. The labels should be created and remembered exactly the way the rest of the UI does it.

The power-level chips and the station chips call `FileSystem.composableLambda` with a label. Each label comes from `ComposableLambdas.composableLambda(key, new LabelContent(str, ...), composer)`, a wrapper whose behaviour I would have to go read to trust. Sibling screens like the trip details, device picker and compose support helpers are moving to the runtime APIs `ComposableLambdaKt.rememberComposableLambda`, `EffectsKt.LaunchedEffect` and `Intrinsics.areEqual`. This file should follow the same pattern so the wrapper can probably be retired. I'll switch both call sites to `rememberComposableLambda`. I keep the existing keys 2101366363 and -1781464202, pass `tracked = true` and use the `$changed` value of 54 that the other migrated sites use. I leave the surrounding `FileSystem.composableLambda` call and its 384/4088 flags alone, and add the runtime import.

The key detail is preserving each lambda key per call site. If the keys stay the same, group identity across recomposition does not change. The `LabelContent` instances keep their byte tags of 2 and 3. Before removing `ComposableLambdas` entirely, I still need to check whether other files reference it. A test should confirm that both chip rows still render their label text. It should also confirm that toggling a chip updates selection without the label content being recreated unexpectedly.